The history database helper hard-codes its database name and version number inside its constructor. That makes the version easy to miss when it needs bumping. The name and version should live in the app's shared configuration so both are managed in one place. The onUpgrade parameters should also get readable names.

Right now the HistoryDatabase constructor passes the literal "historyDb" and version 1 straight to SQLiteOpenHelper. The comment beside it repeats the number. Anyone bumping the schema has to find this one spot, and the comment can drift from the value. I'd rather point the constructor at Params, which already exists in the Utils package, through DB_NAME and DB_VERSION. Those constants probably have to be added there. They must hold "historyDb" and 1 so existing installs open the same file, and no onUpgrade is triggered. Otherwise the drop-and-recreate in onUpgrade wipes every saved entry.

I'm also renaming onUpgrade's parameters from i and i1 to oldVersion and newVersion. That is cosmetic, and the upgrade behaviour stays the same. A test should confirm the helper opens the database under the same name and version. It should also confirm that existing history rows survive an app update when the version stays the same.